ProcessCleaner is hard to read because several local names say the wrong thing. In two places the value read from a process's oom_adj is held in a local called `level`, which hides the class's own `level` field even though the two mean different things. In the whitelist setup, the group for the Samsung sign-in packages has a vague name, and the group for WhatsApp is named after WeChat. I want names that match what they hold, so future edits don't mix up adj and level, with no change in behaviour.

In two methods, ProcessCleaner reads a process's oom_adj with `readOomAdj(info.pid, packageName)` and stores it in an `Integer` called `level`. The class also has a `level` field, which the first method compares through `this.level`. So one word names two different quantities, an adjustment score and a cleaning level, and the local hides the field. In the later method, an unreadable adj returns 1 when `canReadUsage()` holds and there is no launch intent. Otherwise it is set to 5, a negative value returns 1, and values from 0 up to but not including 9 go on to the service-process suffix checks. Anyone reading `level.intValue() < 0` there could easily take it for the cleaning level.

The fix I want is a pure rename. I call the local `adj` in both places and update every use that refers to it. I don't want to rename the field or change the types, because the field is the real "level" and the comments already speak of adj and level as separate things. Adding a helper method just to wrap the read would be more change than this needs.

The one real risk is shadowing. Once the local is no longer `level`, any bare `level` left in either method quietly binds to the field instead. Both are numeric, so the compiler would not complain. I still need to read the rest of the adj ≥ 9 block and the rest of the later method. Any plain `level` that meant the adj value must become `adj`. Any that already meant the field, such as the `1 == this.level` checks, must be left alone. The comment about raising level 1 to 9 and levels 2 or 3 to 8 shows the block works with both values, so I should read it closely.

The whitelist names are simpler. `inGroup` holds `com.osp.app.signin`, `com.sec.android.app.samsungapps` and `com.sec.chaton`, so I'll call it `samsungGroup`. `wechatGroup` holds only `com.whatsapp`, so I'll call it `whatsappGroup`. The package strings, their order and the order in which groups are added to `whitelistGroups` stay exactly as they are.

Tests should confirm that nothing changed. For the later method, they should check that an unreadable adj with usage access and no launch intent gives 1, that a negative adj gives 1, and that an unreadable adj without those conditions follows the 0 to 8 path. For the first method, an adj of 9 or more should raise level 1 to 9 and levels 2 or 3 to 8, while an unreadable adj leaves the level unchanged. A check on the contents of `whitelistGroups` would guard the whitelist renames.